The orange buttons on the settings screen are set up with an unexplained -1 labelled "selector" and loosely named values. It is unclear what the button text looks like at rest and when pressed. The setup should state plainly that the text is white normally and orange while pressed.

Today setOnTouchButtonListener passes four values to TouchUtils.setButtonOnTouchListener: the orange background, a white background named click_bg, a local called selector set to -1, and the orange colour as colorID. My reading is that the helper takes a normal background, a pressed background, a normal text colour and a pressed text colour, in that order. I still need to confirm this against TouchUtils. If that holds, the -1 works by accident: it is the same int value as Color.WHITE. The name "selector" and the magic number hide that intent, which is the real problem.

I want to keep the helper's signature and the button's look as they are, so I rename the locals to pressedBg, textColor and pressedTextColor. I set textColor to Color.WHITE, which needs the android.graphics.Color import. This changes no argument values, so behaviour should match. I also need to check that TouchUtils does not treat -1 as a special "no selector" flag. If it does, passing white would change behaviour. A check should confirm white text at rest and orange text on an orange-to-white background swap while the button is pressed.